Banner ads loaded through the custom event adapter always come back at the standard banner size, whatever slot size the mediation request asks for. A publisher asking for a 300x250 medium rectangle gets a 320x50-style banner instead, so the ad does not fit the space. The adapter should request and return an ad at the size carried in the banner configuration. The tests and the example host should show that the requested size reaches the loaded view.

Today BannerAdLoader builds an AdManagerAdView and always calls setAdSizes(AdSize.BANNER). Its own comment says any size in the configuration is not consulted. So whatever AdSize the MediationBannerAdConfiguration carries is dropped, and every banner request goes out at the fixed standard size. The fix is to pass mediationBannerAdConfiguration.getAdSize() to setAdSizes instead. After that the AdSize import in the loader has no use and can go. I could keep BANNER as a fallback when no size is supplied. But the configuration is always built with a size, and the no-ad-unit test will pass AdSize.BANNER explicitly. Forwarding the value directly is simplest and matches what mediation expects.

The tests need to pin this down observably. Only checking getView() for null proves nothing about size. In bannerLoadsItsViewAndForwardsAClick I build the configuration with new AdSize(300, 250). Then I assert that the first child of the returned ViewGroup is a TextView reading "Test banner 300x250". That relies on the test ad view showing its size as text, which is probably set up in the test double and still needs a look. bannerWithoutAdUnitFails should still fail, so it just gets AdSize.BANNER for the new constructor argument. The example host uses the same constructor. It also needs the extra size argument, and it should print the banner's label so the size is visible when the host runs.